In BannerItemHolder's constructor, the row's root view is passed in a parameter called `object`, which tells a reader nothing. That parameter is later reused for the clickable LinearLayout. The parameter should carry a name that says it is a View. Behaviour must stay the same, and the code should read like the other catalog holders being tidied alongside it.

Right now the constructor takes `View object`, passes it to super, and looks up the SimpleDraweeView and AppCompatTextView with findViewById on it. It then assigns the LinearLayout found by 2131296693 back into that same parameter and sets a NavigationClickListener with code 9 on it. The name `object` hides that this is the row's View. I rename it to `view` everywhere it is used. That covers the super call, both lookups, the reassignment and the setOnClickListener call. TextItemHolder is getting the same parameter rename, so the two holders end up consistent.

I could also give the clickable layout its own local variable instead of reusing the parameter. For this pass I keep the reuse and only rename. The existing comment already warns that after that line the parameter no longer refers to the row root, and that comment stays accurate. The ids, the casts and the listener code 9 all stay the same. A test should check that a tap on the layout still fires the navigation listener with code 9, and that imageView and titleText are bound from the row.